The login screen on Android can get stuck. When no login URL can be resolved, the code substitutes a local "no domain" page but never loads it, so the web view stays blank. Google sign-in has a similar gap: if fetching the Google token throws, the error is only logged and the spinner keeps spinning with no result returned to the caller. Both failures should reach the user. The fallback page should show, and a failed Google token fetch should end the login attempt with a failure result, with a network I/O error reported differently from other errors.

In setContentURL the background Runnable asks loginVM for the URL. If that yields null, the finally block sets strUrl to the nodomain.html asset. It then posts LOAD_WEB_VIEW_MSG only when the string contains neither "file:" nor "resource:", and the fallback is a file URL, so it is never posted. My fix posts the load message right where the fallback is chosen and turns the existing check into an else branch. A real URL still follows the old path. A real URL that happens to be file: or resource: still isn't posted from here, and I keep that behaviour.

In getGoogleToken the catch block only logs. The token stays null, nothing is sent to loadGoogleLoginWithAppId, and mProgress stays visible. I plan to send RETURN_RESULT_MSG through mHandler with arg1 set to 4 for an IOException, meaning a network failure, and 2 for anything else. That needs the java.io.IOException import. I'm assuming the handler already maps those codes to results and hides the progress bar. I still need to check that RETURN_RESULT_MSG handling reads arg1 that way. I also need to check whether the GoogleAuthException subclasses caught earlier already send a result, so I don't send a second one.

Both runnables read the loginVM field from a worker thread. The field may be swapped or cleared while they run, for example on recreation or teardown. I capture it in a final local before starting the work, so each run uses one controller throughout. A test should check three things. A null URL must lead to the nodomain.html asset loading. A token fetch that throws IOException must deliver result code 4. Any other exception must deliver 2, and the controller must not be called in either case.